Our screen entry points hand each screen a modifier built from `Modifier.f()`. It is unclear what `f` is meant to do, and nothing in the call sites says the screens should fill their container. That covers the welcome screen, the subscription details screen, the simple onboarding screens, the paywall preview content, the exercise details route's default modifier and the set-complete preview. Each of these screens should explicitly fill all available space using the standard Compose layout modifier. Then the intended sizing is obvious to anyone reading the code, and the screens reliably render full-size.

Today every lambda in `OnboardingComposables` passes `Modifier.f()` into its screen. That includes `welcomeLambda`, the `SubscriptionDetailsScreen` call that also wires the view model callbacks, and the modifier-only ones such as `workoutAdjustingLambda`, `enterNameLambda`, `midaTorLambda` and `calisthenicsLambda`. `f` is imported from `androidx.compose.foundation.layout`, but the name says nothing about its intent, and I can't tell from the call sites what sizing it applies. These are full-screen destinations, so the behaviour I want is plainly "fill the whole available area". The reliable way to get that is the standard `fillMaxSize()` extension from the same layout package.

The change itself is mechanical. In each file I import `androidx.compose.foundation.layout.fillMaxSize` and swap every `Modifier.f()` for `Modifier.fillMaxSize()`. Nothing else about the calls changes. The subscription details screen still gets `onResume`, `onNextClicked` and `onBackClicked` from the view model. The modifier-only screens still receive just a modifier. I considered keeping `f` and redefining it, or adding a project-level alias such as a full-screen helper. But a shared alias only moves the ambiguity somewhere else. The stock modifier is self-describing, and readers already know it. I am leaving the existing `f` import in place for now. Whether anything still uses it, and whether it should be deleted, still needs a look once all call sites are converted.

The same pattern appears outside onboarding, so I update those in the same pass. The first is `PayWallSingletons.previewContent`, which builds `ExerciseRecommendation`. The second is the default `modifier` parameter of `ExerciseDetailsRoute.createScreen`. The third is `WorkoutSetCompleteComposables.setCompletePreview`, which passes the modifier positionally to `WorkoutSetCompleteContent`. For `createScreen` only the default changes. Callers that pass their own modifier are unaffected. Callers relying on the default now get a full-size screen. Other files probably use `Modifier.f()` as well, and I should search the project for remaining uses rather than assume these are the only ones.

For verification, the main thing is that everything still compiles with the new import. Beyond that, a Compose UI test on one or two of these lambdas should pin down the real intent. I would host, say, `welcomeLambda` or `enterNameLambda` in a fixed-size container and assert that the root node's bounds match the container's width and height. A similar check on `createScreen()` with no argument would confirm that the default modifier makes the exercise details screen fill its parent.